The wardrobe presenter is hard to read and maintain. Its image callbacks, subscription handles and reactive chains use short cryptic names (c0, b_2, a_2, .N(), .C(), .I()) that don't say what they do. Several public and package methods are named after how they work rather than what they do for the wardrobe screen. The category lookup no longer matches the accessor name the category type should use. I want the presenter written against the Picasso and RxJava APIs under their normal names, with method names that describe the user action, and with no change in behaviour.

Right now the presenter holds its image targets in a Set<c0>. It overrides callbacks called a, b and c that take a t.e_2 source. It keeps its subscriptions in b_2 fields and collects them in an a_2. The chains call N, C, I, K, J, B and n, and the scheduler factories have names like e.a.s.a_2.c() and e.a.l.b.a_2.a(). Reading the code, these match Picasso's Target and LoadedFrom and RxJava's Disposable, CompositeDisposable, subscribeOn, observeOn, map, doOnNext and subscribe. Nothing in the file shows that, though, so every reader has to work out each name again. The sibling presenters (EditorPresenter, SnapshotPresenter and SelectStylePresenter) are moving to the named library types in the same way, so this one should match them.

The plan is to rename only, mapping each call one to one and keeping its meaning. c becomes onBitmapLoaded, b becomes onPrepareLoad and a becomes onBitmapFailed, which matches how EditorPresenter maps them. In this file the parameter names are swapped relative to those callbacks (errorDrawable sits on the prepare callback). Both bodies are empty, so I leave the names as they are rather than widen the change. N becomes subscribeOn with Schedulers.io(). C with the main-thread factory becomes observeOn with AndroidSchedulers.mainThread(). The export chain observes on the other factory, which I map to Schedulers.computation(). On the composite, b becomes remove, c becomes add and d becomes clear. Inside the export observer, e, c and d become onNext, onError and onComplete, and the k() call on completion becomes dispose(). Keeping the mapping mechanical is safer than reworking the chains, for example folding the per-request fields into one composite. Each loader is shared and gets new params before every execute, so the old handle still has to be removed before the new one is stored.

There are also behaviour-neutral renames of methods that describe intent. loadRecord becomes saveWear, loadEntity becomes addToWardrobe, deleteFile becomes processPhoto, saveBitmap becomes setPhoto, loadFile becomes loadWardrobe, and putPreference and getPreference become setFirstRun and isFirstRun. The preference default of true for keys never stored stays the same. Every caller of these methods, probably the wardrobe fragment or activity, has to be updated in the same change. I still need to search for them.

The category accessor goes from getUrl(size) to getValue(size), both in filterByStyle and in getEntryUrl. The category class has to expose that name. It probably changes alongside this file, and I need to check that it returns the same string per size. The conditions stay exactly as they are. When sizeStrategy is null, filterByStyle still drops every look. For size S, getEntryUrl starts from the look's description, and otherwise it starts from the fixed fallback URL. A non-null category value for the current size then overrides either one.

Edge cases I am keeping intact: the targets stay in the set so Picasso's weak references don't let them be collected. Each callback still checks getView() before drawing, because loads can finish after detach. In the entry target, a temperature of 0 means the bitmap is used untouched. detach still clears the composite and recycles the bitmap saver. Note that CompositeDisposable.remove also disposes the handle it removes, so that cancellation behaviour carries over.

A test should pin down the wardrobe behaviour, not the names. filterByStyle should drop all looks before setGender runs, and for sizes other than S it should drop looks whose category value is null or empty. getEntryUrl should return the fallback, the description or the category value in the cases above. isFirstRun should return true for an unknown key. After detach, pending subscriptions should be disposed, and no view method should be called when a load finishes late.